When there is no internet connection and the user taps the settings button in the warning dialog, the system settings screen does not end up in front. The app jumps back to its main screen instead. The button should send the app home and leave the settings screen visible, so the user can actually turn a connection on.

In CentroNotificheActivity's showNoInternetDialog, the settings button first starts an ACTION_SETTINGS intent. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, and calls finish(). The activity launched last lands on top, so MainActivity covers the settings screen the user asked for. I still need to check how MainActivity reacts to "Exit me", since that decides what the user sees in place of settings. The fix is to reverse the order. The return to MainActivity keeps the same flag, extra and finish(), and the settings intent is started after it. I prefer this over dropping the MainActivity launch, because the other button shares that return path and both should leave the same back stack. I also update the comment so it no longer says settings opens first.

The same ordering mistake sits in the settings-button handlers of DettaglioNewsActivity, DettaglioPoiActivityGalerie, DettaglioNewsActivityBacheca, MapWithMenuActivity, the DettaglioPoiActivity$22 listener and SettingsDialogListener. I fix them all the same way. A test should check that tapping the settings button fires the MainActivity intent, with CLEAR_TOP and "Exit me", before the settings intent. It should also check that the settings intent is the one left in the foreground.